The taser screen no longer builds against the project's updated shared APIs. Its sibling screens, such as the lightsaber and whip screens, have already moved to the new base activity and fragment contract, the simpler preference accessors, the renamed analytics call, the new sound-effect API and the standard animation view calls. The taser activity still uses the old forms and has to be brought in line. Holding the switch should still show lightning and flash, loop the shock sound, vibrate and drain energy. Releasing it should stop all of that, and every toggle should persist and log exactly as it does today.

Today the activity reaches its views through `binding()` calls. It overrides `setupSwitchTouch`, `syncViewStates` and `createBinding`, and reads and writes the taser toggles through `AppPreferences.TaserSettings.*.value.value`. It logs clicks with `Analytics.trackEvent` and drives the looping tip sound through `SoundManager.Sound.ClickTip.play(-1)`, `pause2` and `stop2`. The lightning and flash animation views are started with `c()` and stopped with `a()`. The camera check passes `PrankApplication.appContext()`. The handler is built as `SafeHandler(this, callback, 4)`. None of these match the updated base class and helpers that the other screens now use, so the file has to follow them.

Most of the work is mechanical. I replace `binding()` with the `binding` property everywhere, including inside the lazy animators and the banner controller. I rename the overrides to `initListener`, `initView` and `createViewBinding`, and the preference accesses become a single `.value`. Analytics calls become `logEvent` with the same event and label strings, so existing dashboards keep working. On the animation views, `c()` and `a()` become `playAnimation()` and `cancelAnimation()`. The activity itself is a Context, so the camera permission check can take `this` and the `PrankApplication` import can go. `SafeHandler` now takes two arguments. The callback class now reads `activity.binding`, `energyIntervalMillis` and `noEnergyDialog` directly, so those members have to stay reachable from it. I also fix the doc comments that still name `syncViewStates` and `ClickTip`.

The sound path needs more thought. The "start the loop if the sound toggle is still selected" block appears twice: once in the sound toggle click and once on ACTION_DOWN. Both launch it in `lifecycleScope`, whose immediate main dispatcher starts it before the current event returns. The new sound API call also differs. I move that block into one small suspendable callable, `ShockSoundPlayCoroutine`, which takes the activity, in the same style as `ShockFlashToggleHandler`. It probably re-checks `btnShockTaserOperationSound.isSelected`, starts the looping shock sound, stores the stream id in `tipCount` and sets `soundTipShown`. I keep the re-check inside it. On ACTION_DOWN the re-check is what keeps the sound from starting when the sound toggle is off. Pause and stop go through `SoundManager.SoundEffect.pause` and `stop` with `tipCount`, in the same places as before: on release or cancel, on the sound-off toggle while pressed, and in `onDestroy`.

I considered adding a constant for the permission extra instead of referring to `GunDetailActivity.EXTRA_SKIP_PERMISSION`. The rest of the migration avoids that cross-activity coupling, so I use the literal key "HAD_REQUEST_FLASH_PERMISSION". I need to check that the callers that launch this screen put exactly that key. Otherwise the default of true silently suppresses the permission request.

There are a few edge cases. ACTION_DOWN still sends message 10001 before the energy check, so the handler runs even at zero energy and shows the no-energy dialog. UP and CANCEL share cleanup so a cancelled gesture leaves nothing running. `onDestroy` pauses and then stops `tipCount` even if no sound ever played. That was already so, and I keep it. The flash toggle still flips only on an explicit true permission result.

For tests, I would pin down a few things. Each toggle should flip its button, persist the new value and log the matching on/off event. A press with energy above zero and sound selected should start one loop and set `soundTipShown`. Release should pause that same stream id and clear the flag. Turning sound off mid-press should pause it. `initView` should restore the gone, sound and vibrate toggles from preferences, and the flash toggle when a flash lamp exists, and it should start the scale-up animation only when the gone option is off.